Presenters build HTTP requests with a mix of parameter and parsing calls: addParam versus add, and parseAs, parse, responseType, asClass and asObject for the response. We want one consistent style across all presenters, so requests are written the same way everywhere and are easier to maintain.

Right now the moments list presenter builds its GET with addParam for searchType, pageIndex, pageSize and lawyerUserId, then calls parseAs(Moments.class). Other presenters use parse, responseType, asClass or asObject for the same step. Some presenters already use add for parameters, for example the invoice and user-info ones, so add is the established parameter call. I'm settling on add for every parameter and asResponse for every typed result, and making the same change across the favorites, orders, search, comment, like, collect, detail, IM token, logout, follow, feedback and member-status presenters.

I'm not changing what gets sent. Numbers still go as strings through String.valueOf, and lawyerUserId is still always present, as "" when the id is null or empty. The RxLife.asOnMain binding and the error path through showError(10001, ...) stay as they are. A test should pin the query parameters, including the empty lawyerUserId case. It should also check that a response still reaches onSucess as a Moments object. It is probably worth confirming that asResponse unwraps the response envelope the same way the old calls did.